The password-change result handling still casts the password type name to String before building the success message, in three separate places. The cast adds nothing, clutters the code and probably draws redundant-cast warnings, and the same leftover casts appear across the app next to typed maps and accessors. I want these casts gone so the code reads as plainly typed Java. The success dialog must look exactly as it does now, with the same title, the same close button and the same message text.

In PasswordResultTask, each of the three success branches stores the new password on the user info and then builds a message from PasswordActivity.getTypeName(handler.activity) plus the escaped "modified successfully" suffix. An AlertDialog then shows it. Each of those expressions casts the type name with (String) first. Because the other operand is a String literal, the + is string concatenation either way, so the cast does no work for the message. It is leftover noise, like the similar casts on typed map lookups and list reads in the listeners, handlers and buffer classes that I am cleaning up in the same pass.

I am only dropping the cast and leaving the three duplicated blocks as they are. Folding them into one helper is tempting, but that is a refactor of control flow, and this pass should stay a typing cleanup with no change in behaviour. I should check that getTypeName is declared to return String. If it does, nothing changes at all. If it returns something wider, the message would come from toString() instead of a ClassCastException. That is still harmless for the String values it should hold. A null type name gives the same "null…" text with or without the cast.

The sibling files drop matching casts on typed getters and map lookups, and the splash handler also loses its cast on the market CRC list, along with the import it no longer needs. A quick test should check that each of the three success branches still shows a dialog whose message is the type name followed by the same suffix, and that the stored password still matches the new-password field.